Image loading across the app goes through an in-house `o.ImageLoader` class instead of the standard Picasso library. This is hard to maintain and out of step with the rest of the tooling. All avatar, project, flag, filter and light icons should load through Picasso directly. Behaviour should not change: placeholders, resizing, circle cropping and the shared authenticated HTTP client all keep working.

Today `setPicasso` takes the OkHttpClient from `RestClient.getInstance().getClient()`. It builds an `ImageLoader` with a nested `ImageLoader.OkHttp3Downloader` and installs it with `ImageLoader.setInstance`, guarded by `ImageUtils.isPicassoSet` and an `IllegalStateException` catch. The names already say Picasso, so the wrapper adds nothing. I want `com.squareup.picasso.Picasso` and Jake Wharton's `OkHttp3Downloader` used directly: `Picasso.Builder(this).downloader(...)` followed by `Picasso.setSingletonInstance`. `setSingletonInstance` throws `IllegalStateException` if a singleton already exists, so the existing catch and flag still matter and stay as they are.

Every call site has to change with it. That includes the adapters, the custom views, the Kotlin `FilterListAdapter` and `CreateProjectBasicInfoFragment`, where `ImageLoader.with(...)` becomes `Picasso.with(...)`. The project also needs the Picasso and picasso2-okhttp3-downloader dependencies, which I still need to check in the build files. A test should confirm the singleton is set only once and that later `Picasso.with` calls use the authenticated client.